A field annotated with FormattedDate but given an empty format string is currently parsed and written with an empty pattern instead of the factory's default. An empty format should mean "use the default", the same as having no annotation at all. This matters so that an unset format doesn't quietly break date serialization for Date and LocalDateTime fields.

Right now FormattedDateJsonAdapterFactory takes the format from the first FormattedDate annotation and falls back to defaultFormatString only when there is no annotation. An empty format therefore goes straight into DateTimeJsonAdapter or LocalDateTimeAdapter. It also gets cached under the key "" in javaDateAdapterCache or localDateTimeAdapterCache, so every field like that shares an adapter with an unusable pattern. The simplest fix is to treat an empty format as absent before the elvis fallback. Filtering with takeIf { it.isNotEmpty() } keeps the existing fallback and caching logic as they are. Because the cache key becomes the default pattern, these fields then share the default adapter. I'm checking for empty only, not blank. A whitespace-only pattern is odd but still explicit, so I leave it alone.

The same fallback pattern appears in DateAdapterFactory for Date, LocalDateTime, LocalDate, and the non-Pacific Instant branch, so it needs the same treatment to stay consistent. Tests should cover these cases for each type: FormattedDate(format = "") parses and writes using the default pattern, a non-empty format still wins, and no annotation still falls back to the default.